The buyGoogleSubscription mutation class is out of step with the GraphQL runtime and the other operation classes. It overrides members the operation contract no longer has, and it exposes the subscription identifier as `_id`. It should build against the current contract and expose `id`, consistent with the rest.

Right now `BuyGoogleSubscriptionMutation` overrides `ignoreErrors` to return false. Its `serializeVariables` takes an extra `withDefaultValues` flag that it never needs, because it only writes the single `validateSubscriptionInput` key. The sibling operations (create/update printer and router, create plan, delete account, get printers) are being moved to the same shape. So the fix here is to drop the `ignoreErrors` override and use the two-argument `serializeVariables`, rather than keeping a local workaround. `rootField` has to point at the selection list name the selections object really exposes, which is probably `buyGoogleSubscriptionSelections`. That name is worth a look, because most of the other operations use `__root`.

Renaming `BuyGoogleSubscription._id` to `id` touches more than this class. The response adapter that builds `BuyGoogleSubscription` probably still needs to read the `_id` JSON key and assign it to `id`, and any callers that use `._id` must change too. A test should check two things. Serializing the variables writes only the `validateSubscriptionInput` object. Parsing a sample response that carries `_id` fills in `id`.